The ip-keep reference ability in a draft keeps its character id as text, while the id is a number. The draft should hold and read the character id as a number, so that drafts and requests carry it in its numeric form.

Right now DAImageIpKeep declares characterId as String? and mapping reads "character_id" with optStringOrNull. The value is a numeric id, so it travels through the draft model as text, and anything that needs it as a number has to parse it again. I am changing the field to Long? and reading it with TSNJSONObject.optLong, the same way DAAIEffectGenerateAbility reads its seed. I still need to check whether optLong gives null or a default such as 0 when the key is missing, because a 0 would look like a real character.

The field's type change breaks every writer. ADTODA_ImageTransformer copies it.character_id, which is still a string, so there I convert with toLongOrNull. A blank or non-numeric id then becomes null and does not throw. The unmapping of this class probably writes characterId under "character_id", and it should now write a number, so I need to confirm what readers of the draft expect there. Tests should pin down three things: "123" from the transformer gives 123L, text that is not a number gives null, and a JSON number for "character_id" maps back to the same Long.